Two BinaryReader methods return wrong values. The single-byte reader returns values above 127 instead of negative numbers for bytes with the high bit set, and the hex-string reader always returns an empty string. Both should give correct results so parsed binary data is trustworthy.

The single-byte method allocates a two-byte little-endian ByteBuffer, puts one byte at position 0 and reads it back with getShort(0). The second byte is still zero, so the result is the byte's unsigned value (0 to 255), never negative. Reading back with get(0) returns the signed byte widened to int, which is what a signed single-byte read should give. An end-of-stream -1 from read() still casts to 0xFF and comes back as -1, not 255 as it does now. I should check callers that may rely on the unsigned value.

The hex method fills the array and appends String.format("", b) for each byte. An empty format string ignores its argument, so the result is always empty. "%02X" gives two zero-padded uppercase digits per byte. For a signed byte, %X prints its two's-complement pattern, so 0xFF becomes "FF". Tests should check that 0x80 reads as -128 and 0x7F as 127, and that bytes 0x0A, 0xFF produce "0AFF".